The fragment config consumer's multi-window and picture-in-picture cases cast incoming values to local wrapper types, but the activity actually delivers androidx.core's mode-change info objects. Those cases should accept what is really delivered and forward the mode flag to the fragment manager.

In FragmentConfigConsumer, the case 2 branch casts the value to WindowModeInfo and passes info.value to host.d. The default branch casts to DisplayModeInfo and passes info.value to host.g. Both only fire when host.n() reports the parent chain is added. ValueConsumer is just androidx.core.util.Consumer, and the activity side probably notifies these listeners with MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo. If so, those casts would throw a ClassCastException the first time either mode changes.

The fix is to cast to the androidx.core types and read isInMultiWindowMode() and isInPictureInPictureMode(). I considered keeping the local wrappers and converting at the dispatch site, but that adds a translation layer for no gain. Passing false as the recursive argument and keeping the host.n() guard stay as they are. A test should feed each info type through its branch. It should check that d and g receive the right boolean when the parent is added, and that nothing is dispatched when the parent is not added.